The forecast screen misbehaves in a few ways. In 12-hour ("anglais") mode, the hour field shows 24-hour values such as 18 after a touch on the curve, a day change or a recalculation. The AM/PM choice is not updated, so the next entry reads the wrong time. Each day change or redraw also stacks another graph and another moon drawing on top of the old ones. The red mean-level line is placed on a different scale from the curve, so it sits at the wrong height. The hour field should stay in 1–12 with the matching AM/PM, each redraw should replace the previous drawings, and the mean-level line should sit where the mean level falls on the curve.

Today, every place that puts the forecast hour back into `heureprevision` does so by converting `rprevision[1]` with `Routines.converheure` and writing `tmp[0]` as is. That covers the initial display, the previous-day and next-day handlers, and the recompute paths. `tmp[0]` is a 0–23 hour. The touch handler does the same with `HH` computed from the click position. In 12-hour mode the field therefore ends up holding something like 18. The entry path probably reads the field as 1–12 and applies the `am` flag, so the next Enter gives a wrong time. The AM/PM radio buttons are never updated from a touch either.

The fix is to convert at each write site when `Maree.formatheures` is "anglais", using (h + 11) % 12 + 1. This maps 0 to 12, 12 to 12 and 13 to 1, which is the usual clock face. I could add a helper, but the expression is short and lives next to each `setText`, so I keep it inline at each site. In the touch handler I also need to set the AM/PM state: `am = HH < 12`, then check `amprevision` or `pmprevision` before folding `HH` into 1–12. At the other write sites I only reformat the hour. I assume the radio state already matches the stored time there, because those paths keep the same time of day on a new date. That is worth confirming.

The stacking problem comes from `imagelune.addView(mDessin)` and `main_view.addView(new Graph(this))`, which run on every redraw without clearing anything. Each day change leaves the old `DessinLune` and `Graph` children in place. Calling `removeAllViews()` on each container just before adding keeps exactly one child. This is simpler than holding a reference and invalidating it, because `DessinLune` takes the date in its constructor.

The red mean-level line uses `(Maree.niveau_moyen - min)/ampli_max`, with margins of 20 and 30 pixels. That mixes an offset (`min`) with a span that does not start at it. I want the line on the same vertical mapping as the curve: top margin 10, usable height `Maree.hmax - 20`, and the value normalised as `(niveau_moyen - ampli_mini)/(ampli_max - ampli_mini)`, still divided by `echelle` as before. I should check that the curve drawing in `Graph` really uses those margins and that span, so the line and the curve agree. One edge case is `ampli_max == ampli_mini`, which would divide by zero. It probably cannot happen for a real tide day, but I should keep it in mind.

No other call sites should need to change for the view clearing. The hour formatting has to be applied consistently at all the write sites, or one path will still leak a 24-hour value.

Tests should pin down each of these. In 12-hour mode, a touch at three quarters of the screen width must give "6" in the hour field with PM checked and `rprevision[1]` at 18. After the next-day button, the field must still read "6". Setting the minutes to 30 and pressing Enter must give 18.5, which proves the round trip through the AM/PM state. After a next-day click, `main_view` and `imagelune` must each have exactly one child. After an entry on the forecast screen, `main_view` must also have one child. For the mean line, I can render the graph to a bitmap with the mean-level indication on. I then sample pixels along the expected row from the new formula, using the activity's `ampli_mini` and `ampli_max`, and require most samples to be red, since the line is dashed.